DashboardFragment works out the same thing in two places. Both need to know which connected SIM is the last one a request will go to, meaning the last one that has a phone number and a company code. Each place has its own copy of that loop. If the eligibility rule changes, the two copies can drift apart, and then one flow waits on the wrong "last" reply. I want that index defined once and used by both flows, with no change in behaviour. The result for any given SIM list must stay the same as today.

Right now two methods in DashboardFragment each walk `MainActivity.appConnectSimList` before sending per-SIM requests. One is the block that resets `excludeList` and `excludeIds`. The other is the block that resets `workHours` to "null". Each walk records the highest index whose SIM is non-null, has a non-blank phone number and company code (checked with `CallUtils.isBlankText`), and has `isConnect()` true. The result goes into a final `lastRequestIndex`, or -1 if no SIM qualifies. The loops that follow use the same condition to decide which SIMs actually get a request, so the index marks the reply that should finish things off. Having two copies of the scan is the weak point: someone can tighten the condition in one place and miss the other.

I'll move the scan into a private static helper on the fragment that returns the index. It only reads the static list, so it needs no instance state. Each call site keeps its local `final int lastRequestIndex` so the callbacks still capture it the same way. The obvious alternative is a field computed once, but that would go stale whenever the SIM list changes between refreshes. Computing it fresh at each call keeps the current timing. The request loops still repeat the eligibility condition themselves, and for now I'll leave them alone. That condition could also go into a shared predicate later, but that is a separate change.

Edge cases stay as they are: an empty list or no eligible SIM still gives -1, and null entries are still skipped. A test should build SIM lists with mixed eligibility, for example null entries, a blank number, a blank company code and disconnected SIMs. It should check that both flows treat the highest qualifying index as last, and that -1 comes back when nothing qualifies.